Game-screen code hardcodes magic strings such as the "psp" system id and the pref key for the last time the app left the foreground. These literals are scattered and easy to mistype or let drift apart. Each should be defined once and referenced from every place that uses it.

Right now FragmentGame writes System.currentTimeMillis() in onPause under the literal key "last_ad_open_app_watch_tag". It also passes "psp" to gamePadView.setSystem. FragmentGameViewModel and GamePadView.showPadOf compare system ids against the same "psp" and "md" literals. A typo in any one of these copies would fail silently: the wrong pad would show, or a timestamp would be written under a key the reader never checks. I'm routing the system ids through shared constants in Const and the pref key through a constant on Prefs, next to where preferences live. Keeping the key with the storage class seems better than a local constant in the fragment, because the code that reads this value probably lives elsewhere.

The edge case that matters is the pref key. The constant's value has to equal "last_ad_open_app_watch_tag", or timestamps already stored under the old key will stop being found. I still need to check that. The "nes" literal in the view model can stay for now. A test should pin down that onPause stores the timestamp under the same key the reader uses, and that showPadOf gives the PSP pad for the PSP id.